The player screen's status-update callback still declares the activity binding as the old KodiPlayerBinding type, but the activity's binding now uses the renamed ActivityKodiPlayerBinding class. The callback needs to compile against it while updating both indicator pairs and the title exactly as it does now.

In case 3 of DispatchConsumer2's callback, the value is cast to an Integer status and the owner to KodiPlayerActivity. The code reads activity.binding twice into locals typed KodiPlayerBinding, then calls updateStatusViews with the primary indicator and progress, then again with the secondary pair. Elsewhere in the project the binding base has become ActivityKodiPlayerBinding: KodiControlsBinding now extends it and links its included bindings through setContainedBinding and executeBindingsOn instead of touching mContainingBinding or calling executeBindingsInternal directly. The field on the activity is probably declared with the new type too, so these local declarations are the only thing in this file that has to follow.

I only retype the two locals. I keep both reads of activity.binding so the primary and secondary updates stay the same as now. The primaryIndicator, primaryProgress, secondaryIndicator, secondaryProgress and titleText fields must still exist on the new type. Any other file that names KodiPlayerBinding still needs a look. A test should confirm that one status update reaches both indicator pairs and the title.